Automatic login with saved credentials has no screen waiting for a result, so it calls the mobile/password login and the mobile/random-password login without a listener. It should finish quietly, on success or failure, instead of breaking when the response comes back.

The two convenience overloads build the params map and hand the listener straight to `login` or `loginNew`. When an automatic login passes null, the inner methods probably call `onSuccess` or `onFailure` on it once the request returns, which would throw. I could put null checks at every callback site inside `login` and `loginNew`. But those methods are long and have several exits, so it is easy to miss one. Instead, both overloads swap null for one shared do-nothing `OnNetRequestListener`. The inner methods then stay as they are, and callers that do pass a listener see no difference.

The public four-argument `login` and `loginNew` still receive whatever they are given, so any direct caller passing null there still needs a look. A test should run each overload with a null listener through both success and failure and expect no exception. It should also confirm that a real listener still gets its callbacks.